After a successful sign-in request from the live video page, the sign-in tab never shows that the current time slot is signed in. Instead the code sends a "live state" signal on the old event hub, which means something else entirely (pause/end of the stream). A successful sign-in should update the sign-in status the same way face sign-in does.

Today LiveVideoRequestListener.onSuccess dismisses the progress dialog, calls ConfLiveVideoActivity.showSignSuccess(activity, false), and then pushes new LiveStateEvent(true) onto EventCenter.Holder.INSTANCE.relay. The live-state event now carries paused and stopped flags. LiveStatusObserver emits it on RxBus whenever the live status changes. So a single boolean "live" event from a sign-in no longer fits and mixes two meanings. The sign-in tab, ConfLiveSignFragment, listens on RxBus for SignInStateEvent and sets its text to "本时间段已签到" when signedIn is true. That event is the one this listener should emit.

I'll switch the imports to app.core.conference.bus.RxBus and app.core.conference.event.SignInStateEvent, and accept new SignInStateEvent(true) on RxBus.Holder.INSTANCE.relay. The dialog dismissal and showSignSuccess call stay as they are. I'll keep the local variable name eventCenter to keep the edit small. Any other remaining users of EventCenter or the old event package probably need the same move. A test should check that onSuccess publishes exactly one SignInStateEvent with signedIn true on RxBus and no LiveStateEvent.